The rework receipt detail entity implements Serializable, but its nested beans do not. These are CollectJsonBean, BatchArrayBean, ValueListBean, ReworkArrayBean, ColorArrayBean, BatchArrBean, ValueListBeanX and ProductionReworkCollectBean. Serializing a populated detail object therefore fails with NotSerializableException as soon as it reaches any nested field. That happens, for example, when the object is passed between screens or saved into a bundle. The whole detail object, including all nested collected and rework data, needs to serialize and deserialize intact, so it can be handed around like the other serializable entities.

ReworkReceiptDetailEntity declares implements Serializable, but every static nested class inside it is a plain class with no such marker. These are CollectJsonBean and its BatchArrayBean and ValueListBean, ReworkArrayBean with ColorArrayBean, BatchArrBean and ValueListBeanX, and ProductionReworkCollectBean. Java serialization walks the full object graph. Once the outer entity holds any of these beans in a field, or in a List of them, writing the object throws NotSerializableException. The outer marker only ever worked when those nested fields were null.

The fix is to mark each nested bean as Serializable. Their fields are Strings, longs and Lists of the other beans, so once every bean in the tree carries the marker, nothing else blocks serialization. The Lists are probably concrete ArrayLists from the JSON parser, and those serialize as well. I could switch to Parcelable, or pass only an id and reload the data. But the outer class already chose Serializable, callers probably rely on that, and a large hand-written Parcelable for this deep tree adds a lot of code for no clear gain. Static nested classes do not capture an outer instance, so marking them one at a time is enough. Marking an inner non-static class would be a different matter.

I have to cover every level. One missed class, such as the deeply nested ValueListBeanX, would bring the failure back only for receipts that contain rework batches. I am not adding a serialVersionUID to the nested classes, which matches the outer class as far as I can tell. That means stored serialized forms across builds are not guaranteed to stay compatible, which is acceptable for transient passing between screens. I should still check whether anything persists these objects long-term.

A test should build a detail entity with a populated collect bean, rework arrays down to ValueListBeanX, and a production rework collect bean. It should write the entity through an ObjectOutputStream, read it back, and assert the nested values survive, including long id fields such as bankId.